The adapter setup code calls its helpers and its logger through single-letter names like `d.i`, `d.f`, `d.h` and `o.b`, `o.d`, `o.f`. That makes it hard to read or review which call maps a network name, which one fetches versions, and which one logs at what level. These helpers should have descriptive names, and every caller should be updated to match.

Today `createAdapter` in SdkInitializer turns an adapter class's network name into an `AdNetwork` by calling `androidx.appcompat.d.i`. It looks up the initialization adapter for that network and wraps it in a `NetworkAdapterWrapper`. If the lookup throws `IllegalArgumentException`, it logs through `o.b` and returns null, so one unknown network does not stop the others. The behaviour is fine, but the names hide it: the helper class's own comment has to explain that `b`, `c`, `i`, `f` and `h` mean elapsed time, now, network-of, adapter version and SDK version. Readers of the logger calls have to guess the level. I am renaming `d` to `SdkHelpers`, with `adNetworkOf`, `adapterVersionOf`, `sdkVersionOf`, `elapsedSince`, `now` and `surveyParams`. I am renaming `o` to `MediationLogger`, with `error`, `debug` and `warn`, based on the context each one is used in.

This is a rename only, and the packages stay the same. Every caller must move with it: AdapterInitializer, AdapterInitCallback, WaterfallManager, BiddingTokenCollector, and probably others I still need to search for. Keeping the old names as aliases would leave two ways to call the same thing. A test should confirm the build compiles and that `createAdapter` still returns null and logs on an unknown network.